In the design screen, a pinch on a pattern can be cancelled partway, for example when the parent view takes over the touch. After that, the next single-finger gesture can move or resize the pattern even if the finger lands on an empty part of the canvas. Touching beside a pattern should never change it. Every new gesture should start fresh, whatever happened to the gesture before it. This matters because users lose careful placements to stray touches and have no clear reason why. A test should guard this behaviour.

In `DrawingView`'s touch handling, the `ACTION_DOWN` branch resets `hasAction` to false. It then looks for a hit on an object's operate or delete button, and if none is hit it looks for the topmost object containing the point to start a drag. The comment on that fallback says that if no object contains the point, `touchState` stays as it was. The code does the same: `touchState` is never reset when a gesture begins. So any state left over from the previous gesture carries straight into the next one.

That carry-over is the problem after a cancelled pinch. A two-finger gesture on a pattern moves `touchState` into a multi-touch mode. If the parent then sends `ACTION_CANCEL`, probably nothing clears that state. The next one-finger `ACTION_DOWN` on empty canvas hits no button and no object, so `touchState` keeps its pinch value. The following `ACTION_MOVE` events are then read as part of the old gesture and change the pattern's matrix.

One option is to reset the state in the cancel and up handlers. That fixes only the paths I know about, though, and any other way a gesture can end abruptly would leak state again. Resetting `touchState` to `TouchState.NONE` at the start of `ACTION_DOWN` covers every case. A down event always begins a new gesture by definition. The button and object hit-tests that follow can still set the state they need. I'll also rewrite the stale comment so it says that when nothing is hit, nothing is dragged.

I should check that the reset happens before the button loop, so that a hit on operate or delete still sets its own state afterwards. A down on an object still starts a drag as before. I also want to look at whether any state besides `touchState`, such as stored pinch distances or the selected object, feeds into move handling after a cancel. The test will tell me whether the matrix stays put.

The test in `MainDesignActivityTest` adds a pattern through `Designs.addPattern` and fetches it with `Designs.pendant`. It copies its matrix and takes the centre of the path's bounds. It then dispatches a down at that centre, a second-pointer down 40 pixels right of and below it, and a cancel. Next it asserts that (2, 2) lies outside the shape and sends a one-finger down there, moves to (60, 60) and (120, 120), and an up. Finally it asserts that the matrix equals the copy. A small helper that builds multi-pointer `MotionEvent`s from x, y pairs keeps these calls readable. Dispatching on `design.drawingView` runs the real listener path.